The text and anchor handling carries options nothing in the game uses, which makes it harder to read and keep right. Font files describe several colours with a selector to pick one, although every place that draws text wants the file's single colour. Fonts also accept a right-alignment anchor and treat two different values as vertical centring. I want the font to take one colour from its file and always draw in it. I want text to support only left, horizontal centre and vertical centre (256). The shared drawing helpers should drop right alignment too, and the font-file format notes should match.

Today GFont reads every hex token after the size and gap into a colors array. setColor stores an index, and paint() sets the paint colour from colors[color] on each draw. Anchors are checked in three ways. drawString and drawPage treat either 64 or 256 as vertical centre. drawPage combines bits 16 and 2 to place each line at the middle or right edge of its box. GraphicsUtil.left shifts x by the full width for bit 2. From the comment I am about to write, every setColor call passes 0, and nothing asks for right alignment. I still need to check each caller across the project to confirm that before I narrow the behaviour.

Once that is confirmed, the simplest approach is to set the paint colour once in the constructor from t[3] and drop the array and the index. I keep setColor as an empty method with the same signature, so callers still compile and I don't have to touch them. Taking the parameter out would ripple through files for no gain. Vertical centring in GFont checks only 256. drawPage now takes only bit 16 and otherwise uses x. GraphicsUtil.left drops its bit-2 branch, but its own vertical centre stays on 64, because the wider drawing helpers still use that value.

There are edge cases. A font file that lists several colours now just has the extra tokens ignored, which is harmless. A file with no colour token used to fail only when text was first drawn, because the array was empty. It now fails at construction, since t[3] does not exist. I think failing earlier is better. Any caller that still passes 64 to a GFont, or 2 anywhere, quietly gets top or left placement instead of an error. That is why I want the caller check done first. paint() still sets the letter spacing on each call, so changes to EXTRA_SPACE_WIDTH keep working.

The GTantra doc line for the font record needs to say it holds a single colour, and the GraphicsUtil class comment has to drop anchor 2. A test should check that the paint colour equals the file's colour and that setColor(0) leaves it unchanged. It should also check that anchor 16 centres the string on x, anchor 0 starts it at x, and anchor 256 raises it by half the font height. For drawPage, it should check that lines are centred within w only when bit 16 is set.